The lock storage class carries several single-use local variables: a trusted-list holder while loading, intermediate `Block` variables around the double-chest partner lookups, and a temporary `LockData` before it goes into the cache. They add noise without adding meaning. Inline them so the code is easier to read. Loading, ownership transfer and partner propagation must behave exactly as they do today.

Right now the loader stores the result of `config.getStringList(path + ".trusted")` in `trustedRaw` only to loop over it once. The transfer path fetches `location.getBlock()` into a `block` variable solely to pass it to `ContainerUtil.getDoubleChestPartner`, and `getPartnerLockData` does the same. `transferSingle` builds `newData` and immediately hands it to `cache.put(keyOf(location), …)`. None of these names is reused, so each one is an extra line for the reader to track. I inline each expression at its single use. I keep the null checks on the partner block and the per-entry `UUID.fromString` try/catch as they are, and the order of calls is unchanged: the trusted set is still adjusted (the new owner removed, the old owner added) before the new `LockData` is built.

I considered going further, for example passing the partner block found in `getPartnerLockData` back to the transfer code so it isn't looked up twice. That changes the method signatures and is more than a readability cleanup, so I leave it alone. Since behaviour must stay identical, existing tests should be enough. The cases worth covering are loading a lock with valid and invalid trusted UUIDs, and transferring a double chest so that both halves get the new owner while the old owner becomes trusted. I also need to check whether the `List` import is still used anywhere else in the file.